The interstitial ad callbacks in InteractAdManager use placeholder parameter names like `s` and `i` for the overrides of IInteractionCallback's onAdShow, onClickAdClose and onAdClick. Someone reading or extending the reporting code can't tell what each argument means. The callback parameters should have descriptive names so the code reads clearly. This should match the naming being tidied up in the splash screen callbacks.

Both interstitial builders in InteractAdManager register an anonymous IInteractionCallback. Each implements onAdShow(String s, int i, String adId), onClickAdClose(String s) and onAdClick(String s, String adId). Only adId is actually used, and it is passed to AdEventReporter.reportAdEvent with "cpnew_zhanx"/"cpnew_dianj" in one builder and "cp_zhanx"/"cp_dianj" in the other. The `s` and `i` names carry no meaning. In the splash callbacks, the int in onAdShow is being named firmType. I'll use from for the leading String and firmType for the int here too, so the two places agree. Those names are my reading of what the SDK passes, and the interface declaration probably deserves a glance to confirm it.

This is purely a rename of override parameters. Java override matching depends only on types, so the signatures stay compatible and nothing outside these anonymous classes needs to change. The reported event keys and the adId argument stay exactly as they are, and onClickAdClose stays empty. I'm not adding any reporting for close or the other callbacks, as the existing comment notes those are deliberately ignored. No behaviour changes, so a test would only need to confirm that show and click still report the same event keys with the adId.